Payment scene codes and intent extra keys are written as bare string literals all over the payment and order flow. "WX_APP", "ALI_APP" and "PC_NATIVE" are repeated in the pay sheet and the payment screen, and "order_id", "service_key", "check-paper" and similar keys are retyped wherever an activity is launched. A single typo in any of these would silently send the wrong scene to the server or drop an extra, and nothing would fail at build time. Each of these values should have one authoritative definition that every caller uses. Behaviour must stay exactly the same.

The pay sheet tracks the chosen payment method in `selectedScene`. That field starts as "WX_APP" and is reset to "WX_APP" every time the sheet shows. The Alipay and WeChat rows switch it between "ALI_APP" and "WX_APP". The same two literals come back in `bindSelection`, in the `when` inside the readiness check, in the scene-apply method, and in `openPay`. When a payment succeeds, the sheet launches `PaySuccessActivity` with the extras "order_id" and "service_key" typed inline. That activity already reads them through `EXTRA_ORDER_ID` and `EXTRA_SERVICE_KEY`. The writer and the reader agree only because the two strings happen to match.

The scene codes are a protocol with the server. The payment screen uses "ALI_APP" and "PC_NATIVE", and the check form sends "PC_NATIVE" as `payScene`. If someone mistypes one of these in the sheet, for example in the `when` branch, the readiness check falls to the `else` branch and checks `payUrl` instead of the WeChat parameters. The compiler would accept it. This is the reason to give each scene code one definition.

I'll put the scene codes on `PlatformConfig`, next to the other platform settings, as `PAY_SCENE_WX`, `PAY_SCENE_ALI` and `PAY_SCENE` for the PC-native channel. I considered a private constant inside the sheet, but the payment screen and the check form need the same values, so a shared config object fits better. I'm keeping them as strings instead of an enum. `appliedScene` is compared against `selectedScene`, the codes go into request bodies, and the `else` branch of the `when` stays meaningful. An enum would force conversions at every boundary and widen the change past a pure rename. The extras become references to the receiving activity's own `EXTRA_*` constants. The key then lives with the code that reads it.

Edge cases are mostly about not changing behaviour. The constants must hold exactly the old text. Otherwise `appliedScene != selectedScene` would break for orders applied before the switch, and the server would reject the scene. The readiness check keeps its `else` fallback to `payUrl` for any scene that is neither Alipay nor WeChat. The apply method compares `appliedScene` for Alipay but `selectedScene` for WeChat. Both equal the same value at that point because it has just been assigned, so I'll leave that comparison alone rather than mix a refactor with a change in logic.

The same cleanup should happen in the other files at the same time, or the duplication just moves around. `PaymentActivity` uses the scene constants for `changeChannel` and the success extras, and `ServiceType.CHECK_PAPER` as its default service key. `CheckFormActivity` does the same for its `payScene` body field, the success extras, and the document picker's filter-mode extra. `PaySuccessActivity` uses `MainActivity`'s tab extras. `ServiceSelectActivity` uses `CheckFormActivity`'s extra keys for the file details it forwards. I'll need to confirm that each referenced `EXTRA_*` constant and `ServiceType.CHECK_PAPER` exist and hold the old string. Some of them may need to be declared where they are missing.

A test should pin down the literal values: `PAY_SCENE_WX` is "WX_APP", `PAY_SCENE_ALI` is "ALI_APP" and `PAY_SCENE` is "PC_NATIVE". It should also check that `PaySuccessActivity.EXTRA_ORDER_ID` and `EXTRA_SERVICE_KEY` equal "order_id" and "service_key". Beyond that, a test for the sheet should cover three things: it defaults to WeChat on every show, choosing Alipay and then confirming requires `orderStr`, and switching scenes after an order was applied makes `payReady` return false.